InjectingActivity reads awkwardly. The lazy component-manager getter copies the lock into a throwaway local before synchronizing, and onCreate names its Bundle parameter with a misspelling. Clean both up so the class is easier to read and review, with no change in behavior.

Today the getter does double-checked locking on the volatile componentManager field. It first assigns lock to a local Object obj, then synchronizes on obj. Because obj is just a copy of lock, the monitor is the same either way. The indirection adds nothing and makes a reader wonder whether a different object is meant. Synchronizing on lock directly says what is intended. The inner null check and the single construction of ActivityComponentManager stay as they are, so the one-instance guarantee described in the comment still holds.

onCreate takes a Bundle called bunle, which is a typo, and passes it straight to super.onCreate. Renaming it to savedInstanceState matches the Android convention. A parameter name is not part of the override signature, so subclasses are unaffected. Any later use of the parameter inside the method body needs a look to make sure every reference is renamed. There is no behavior change, so no new test is needed. Existing injection tests should still pass.